Two tests in the payment test class build the same starting state line for line. Each one opens the course "议论文论证结构训练", picks point 8, orders it twice, goes back, opens the knowledge orders screen and waits for six rows in the unpaid tab. Keeping the same eight lines in two places means they can drift apart, and the shared scenario is harder to read. The setup should live in one place that both tests use. Each test must keep behaving exactly as it does now.

Right now `knowledgeOrdersByStateWithDetailCancelPaymentAndDelete` and `aSecondTapOnTheFooterOfACancelledOrderDoesNothing` both open with the same sequence. They call `course(main, "议论文论证结构训练")`, then `point(course, 1, 8)`, then `orderPoint` twice, then `main.onBackPressed()`. After that they open `R.id.tv_knowledge_order` with `KnowledgeOrderFragment`, take `tabList(main, 0)`, and wait until the unpaid adapter holds 6 items. The first test also keeps the `View` that `open` returns in `orders`. It uses that view much later to find `R.id.viewPager` and switch to tab 1. The second test throws that return value away.

I'll pull the sequence into a private static helper next to the other helpers at the bottom of the class. It returns the unpaid `RecyclerView`, because that is the only thing both tests need afterwards. I could return both the recycler and the orders view, but that needs a small holder type just for one caller, and that seems heavier than the problem. Instead the first test can look up the fragment again when it needs the pager. `waitForTop(main, KnowledgeOrderFragment.class)` gives me the fragment, and `getView().findViewById(R.id.viewPager)` gives me the same pager. That leaves the helper with one plain return value.

The edge case is timing. When the first test switches tabs it has just paid through a confirm dialog, and the orders fragment should be back on top. `waitForTop` probably waits for that and fails if it never happens, so it is a stricter check than reusing a stale view. I still need to confirm that `waitForTop` returns the fragment after a dialog has closed, and does not time out because the dialog was treated as covering the top. If its signature does not return the fragment, I'll change the call to match.

Nothing outside this class changes. `course`, `point`, `orderPoint`, `open`, `tabList` and `waitUntil` all stay as they are. The helper has to be static because it sits with the other static helpers and uses only its argument and those statics. I'll give it a short doc comment saying that it orders point 8 twice and lands on the unpaid list, so a reader of either test knows the starting state without opening it.

Since this is a refactor of test code, the check is that both tests still pass and still assert the same things. That means 6 rows on load-more, 3 after the cancel, and 3 paid rows with "买家已付款" on the first row. If a count changes, the helper has altered the setup, most likely the back press or the wait.